When the debug helper that logs the app key hash runs in any build other than the one it was written for, it prints nothing. It looks up a fixed, hard-coded package name and not the running app. It should log the signing hash of whatever app is actually running.

Right now outputHashKeyToDebugConsole asks the package manager for the signatures of a hard-coded package, "com.inertiasoftware.margravemanor". It then logs one Base64 SHA digest per signing certificate. Any exception is swallowed. So when the running app has a different package name, the lookup fails with a missing-package error and nothing is logged at all. A user trying to get the key hash sees nothing and gets no hint why. The fix is to ask for mainActivity.getPackageName(), so the lookup always targets the app that is running. I considered making the name configurable, but that only moves the same mistake somewhere else. The app's own name is always the right answer.

The silent catch, the per-signer loop and the Base64 logging stay as they are. A package that has several signers still prints several lines.

A Robolectric test should give the running activity's own package a known signature, call the method, and check that the "trace" log contains "App Keyhash is: ". That proves the lookup hits the current package and not a fixed one.